When XBusPath builds its list of XBusStep objects, it sets each step's type with the bare numbers 2, 3, 4 and 5. These stand for walking, regular bus, subway-like lines and everything else, but nothing in the code says so. Code that reads the step type has to know the same numbers. The type values should have readable names that both the code building steps and the code reading them refer to, so the mapping is clear and cannot drift.

XBusPath turns each bus step into an XBusStep. A walk step gets type 2 and uses the same "步行…" text for title and detail. A line whose type contains bus-like markers such as 机场大巴, 社区专车 or 索道交通 gets 3. Subway, light rail and maglev get 4, with the same boarding text as 3. Anything else gets 5, and its text holds only the line name. The only explanation of the numbers is the inline comments, which mention "type 4" and "type 3".

I will add named constants on XBusStep (Walk, NomalBus, Subway, QuickBus) and use them here in place of the literals. I am keeping the values exactly as they are, 2 through 5, because other code that switches on the step type, or serialized instances (the class implements Serializable), probably depend on them. Putting the constants on XBusStep, rather than on XBusPath or in a separate enum, keeps them next to the constructor that takes the type. An enum would change the field's type and break existing readers. The spelling "NomalBus" reads like a typo for "NormalBus". Since callers will refer to the constant by name, I should settle the spelling now. The comments that still say "type 4" and "type 3" should probably be updated to the constant names.

I still need to find every other place that compares step types against literals, most likely rendering or icon-selection code, and switch those to the constants as well. A test should check that each branch still produces the same numeric type and the same text: walk gives 2, a bus-type line gives 3, a subway line gives 4, and an unknown line gives 5.